The login-method lists in the Utils class pick providers by switching on the SDK type with bare numbers like 3302 and 3317. Nobody reading it can tell which distribution channel each number means, and a renumbering would silently break the branches. The switches should name the channel they handle and share one definition with the rest of the project. The same login lists should come out as before.

Right now both login-list builders in Utils call HCUtils.getSDKType() and switch on the literals 3302 and 3317. 3302 gets facebook, google, email and line, with guest added in the first builder. 3317 gets the huawei-led set. The same magic numbers show up in the application class that picks the third-party SDK application by type. If the values are defined in one place and someone edits them there, these copies drift apart without any error.

I want to point the cases at the named constants in HCConfigInfo, TYPE_OSDK and TYPE_OHWSDK. That means importing com.ixtano.hc.c.HCConfigInfo here. I'm not building a map or enum lookup, because the switch shape is fine. Java case labels need compile-time constants, so I still have to confirm those fields are static final ints holding 3302 and 3317. If they aren't, this won't compile, or it will quietly route to the wrong branch. Behaviour should otherwise be identical, including the default path. A quick test should check that each SDK type still produces the same provider list, in the same order, for both builders.